The measure path in InnerNodeCoordinator calls the layout measure policy through a single-letter method, `c`. Callers and readers cannot tell what that call does. The same opaque naming shows up on restart scopes, where `d` and `a` are set. Give these members descriptive names so measurement and recomposition code can be read and maintained.

In InnerNodeCoordinator.measure, the coordinator first records the constraints. Each child from z() is then reset to NotUsed, and node.layoutMeasurePolicy.c(this, node.getChildren(), constraints) is called. Its result goes to setMeasureResult, and onMeasured follows. The name `c` says nothing about what it does. The comment above the method repeats the same meaningless name, so even the explanation is unclear. I am renaming the policy's method to `measure`, which matches what it does and what the coordinator's own method is called. Behaviour and argument order stay the same: receiver, children, constraints.

This has to be a coordinated rename. The interface or class declaring the method and every implementation of it need to change together. Any other call site of the old name also needs a look, or the build breaks. The same cleanup applies to restart scopes. Assigning `d` becomes `block`, and assigning `a` on a RecomposeScope becomes `owner`, in the composable helpers. Because nothing semantic changes, existing layout and recomposition tests should keep passing. A compile across all modules is the real check.